When the exam categories screen comes back to the front, it asks the server for the categories again. While that answer is on its way, the rows in the list must stay exactly as the list last knew them. The list's own count and the adapter's count must never disagree, or the list can show stale or missing rows and may crash. Once the new answer is handled, the list should show the new rows. No test covers this today. I want a regression test that pins it down so a later change to the reload cannot quietly break it.

The exam tests already swap stubbed server answers through `ZProgram.answer` and restore them from the stub files in a `finally` block. Nothing checks what the categories screen in `ExamActivity` does when it reloads after a pause and resume. The risk is probably this: the reload fills or clears the adapter's backing data before the UI thread tells the `ListView`. `ListView.getCount()` reports the count the list last received, while `getAdapter().getCount()` reads the data directly. A gap between the two is exactly the "adapter changed without notification" state I want to rule out.

I only need a test here, since no production file changes with it. I build the activity through an `ActivityController` so I can drive `pause().resume()`. A fresh launch would not exercise the return-to-screen path. I log in with `StudyRun.login(false)`, start `ApiServer`, and wait until the list on `R.id.list_temp1` shows the two rows from the default stub. Then I swap the `exam/categories` answer for a single category and cycle the activity.

Timing is the tricky part. I want to look while the new answer is arriving, not after everything has settled. So I poll for up to 40 rounds of 50 ms, stopping as soon as the adapter count leaves 2. At that point I assert that `list.getCount()` equals the adapter's count. If the data were swapped off the UI thread, this is the moment the two would differ. After that I wait with `StudyRun.until` for the adapter to reach one row and assert the list itself reports 1. That proves the new answer is actually applied and not just held back.

Edge cases: if the answer never changes the count within the polling window, the equality check still passes trivially. The following wait for one row then catches a reload that never happened. The stub must be restored from `stubs/server-data/exam/categories.json` in `finally`, so a failing assertion doesn't leave other tests seeing a single category. The test needs new imports for `Robolectric`, `RuntimeEnvironment`, `ActivityController`, `ExamActivity` and `standin.ApiServer`.